The read-aloud compat file gives three app classes names that look like another library's internals: `UtilsKt$$ExternalSyntheticLambda0` for the button's offset, `CoreTextFieldKt$TextFieldCursorHandle$2$1` for its drag handling, and `DomWriter$$ExternalSyntheticLambda1` for the voice list rows. These names say nothing about what the classes do. They need backticks, and they force the file to suppress the ClassName warning. Give each class a name that describes its job, so readers of the help screen's read-aloud code can tell what it builds.

Each class here is an ordinary app class with its own logic. The offset lambda turns two MutableFloatState values into a rounded IntOffset. The drag handler is a PointerInputEventHandler that feeds drags into HelpScreenStateLambda variant 10. The voice list lambda fills a LazyListScope with VoiceRow items, marking the one equal to the selected text. Their current names, such as `UtilsKt$$ExternalSyntheticLambda0`, tie them to nothing in this app. The backticked, dollar-laden identifiers are also why the file carries "ClassName" in its @file:Suppress.

I'll rename them after their roles: ReadAloudButtonOffsetLambda, ReadAloudButtonDragHandler and VoiceListContentLambda. I'll keep the constructor parameters and the byte id as they are, so every call site only needs its name swapped. The other choice would be a typealias keeping the old names working. That would leave the opaque names in place, which is the exact problem, so I'm not doing it. With no backticked names left in this file, I can drop "ClassName" from the suppress list but keep "FunctionName" and "UNCHECKED_CAST". I'll also reword the header comment, since it no longer only covers classes under library names.

The help screen file imports and constructs all three, inside HelpScreenLambda9's remembered slots. Those imports and constructor calls have to follow, and the remembered-value logic and ids (2 and 8) must stay untouched. Sibling compat files use the same naming style, so renaming their classes the same way keeps the package consistent, and any other references still need a search. There is no behaviour change, so the build compiling is the main check. A test could pin that the offset lambda rounds its float states into the IntOffset, and that the voice list marks only the selected voice.